DexWebViewActivity hard-codes the ".pdf" extension check and two opaque CSS class names that the PDF view hides once a page finishes loading. These literals are scattered inline and mean nothing to a reader. They should become named values so their purpose is clear and they can be updated in one place when the viewer markup changes. Behaviour must stay exactly the same.

Right now isUrlPdf calls url.endsWith(".pdf") with the literal inline. That check is case-sensitive, and the existing comment says so. The page-finished handler injects two javascript: snippets through m_webView.loadUrl. Each one looks up the first element with a cryptic class name, 'ndfHFb-c4YZDc-Wrql6b' or 'ndfHFb-c4YZDc-nJjxad-nK2kYb-i5oIFb', and sets its visibility to hidden. Why those strings are there is unclear from the strings themselves. I plan to move all three into named constants on the activity: a PDF extension, a top-control overlay element and a zoom-control overlay element. The scripts then concatenate the class names into the same JavaScript. The same cleanup is going on elsewhere, with the Intent.FLAG_ACTIVITY_CLEAR_TASK flag replacing 32768 and a shared REQUEST_LOCATION replacing 99.

I won't change the case-sensitivity or the query-string handling. "a.PDF" and "a.pdf?x=1" should still not count as PDFs, because this is a naming change, not a behaviour change. The concatenated script has to reproduce the quotes exactly, so the class name stays wrapped in single quotes. A test should check that isUrlPdf gives the same results as before for "x.pdf", "x.PDF" and "x.pdf?x=1". It should also check that the injected script text matches the old literal strings character for character.